When a user joins a conference room while the same account is already in that room from another device, nothing asks them what to do. The app should ask whether to force the login. Accepting should replace the other session so only one entry for the user remains. Declining should return to the login screen.

Today, entering a room with an account that is already present elsewhere probably just proceeds as if it were a fresh join. That would leave a stale remote copy or a duplicate participant, with nothing to tell the user their other device is connected. The server side needs a way to report that the user id is already in the room. The room activity needs to react by showing the custom dialog with the LANG_MSG_FORCE_LOGIN text. While the dialog is up, the room list should still show only the one existing "Alice Kim" entry.

The second button forces the login. The other session is then dropped and the local user takes its place. The room still lists "Alice Kim" exactly once, and me() is non-null and isMe(). The first button cancels, and the app logs out back to A100_LoginActivity rather than staying in a half-joined room.

The fake server probably needs addRemoteUser so the tests can seed a remote session. My tests pin down the prompt text, no duplicate name before or after forcing, local ownership after forcing, and the landing screen after declining.